The login dialog's callback contract no longer lines up with what the login web view hands back. Redirect URLs can arrive as null, and the web view now raises Facebook request events rather than page-finished and back-press events. Callbacks need to match, so presenters can wire straight through.

Right now LoginDialogCallbacks declares onRedirectUrl as taking a non-null String, plus onPageFinished and onBackPressed. LoginDialog now passes the presenter's members to LoginWebView under its Facebook and Google request parameters. The presenter's onRedirectUrl goes to onGoogleHasRequestWithCallback, so it probably has to accept a nullable string. The page-finished and back-press slots no longer exist on the web view side. I am making onRedirectUrl take String?. I am replacing onPageFinished with a String?-taking Facebook-with-callback hook and onBackPressed with a no-argument Facebook request hook, so the presenter can hand its properties across unchanged.

I could have wrapped each callback in a lambda inside LoginDialog. That would leave the presenter with names that say something different from what the web view actually calls. LoginPresenter implements these properties, so its overrides have to be renamed and retyped too. Any code that fed onPageFinished or onBackPressed needs a look. The null URL is the edge case to watch. handlePageUrl already takes String? and uses a safe contains check, so a null should fall through to canGoBack. A test should feed a null redirect URL and check that it does not throw, and that each presenter hook reaches the intended LoginWebView slot.